The share board and the screens that open it refer to Umeng SDK types through short names such as `f` and `j` in `com.umeng.socialize.b` and `com.umeng.socialize.media`, plus `com.umeng.a.g` for page analytics. Nobody reading the code can tell what these are. They also tie us to names the SDK does not promise to keep. All of this code should use the SDK's public types instead: `SHARE_MEDIA` for platforms, `UMImage` for share images and `MobclickAgent` for analytics. Sharing to WeChat, WeChat Moments, QQ and Sina, and the page-start tracking, must keep working exactly as they do now.

Right now `CustomShareBoard` imports `com.umeng.socialize.b.f` and `com.umeng.socialize.media.j`. It uses `f` as the platform type everywhere: in the `UMShareListener` callbacks `onResult`, `onError` and `onCancel`, in `getPlatform`, in the `isInstall` checks, and in `performShare` and `performShareSpecial`. The `photo` field and both constructors take a `j` as the share image. The meaning only comes through from the constants being compared, such as `f.QQ`, `f.WEIXIN`, `f.WEIXIN_CIRCLE` and `f.SINA`. The single-letter names themselves say nothing, and it is unclear whether they will stay stable across SDK updates.

The fix is to name the SDK's public types directly. `SHARE_MEDIA` replaces `f` and `UMImage` replaces `j`, using the same constants and the same call shapes. I considered two other routes. Writing fully qualified names would be noisy and still rely on the same opaque identifiers. Wrapping the platform in a project-level enum would add a mapping layer this class does not need, because `getPlatform` already turns the platform into the strings our listener reports. Using the public types is the smallest change that makes the code readable and keeps every other line as it is.

The behaviour has to stay identical, so I want to be careful about what the code does today and keep it. `getPlatform` maps QQ to "qq", WEIXIN to "wxsession", WEIXIN_CIRCLE to "wxtimeline" and SINA to "sina". Any other platform falls through to an empty string, and the result, fail and cancel callbacks pass that string on unchanged. The Moments button checks whether the WEIXIN client is installed, the same check as the chat button, and then shares to WEIXIN_CIRCLE. Sina has no install check. `isSpecial` only decides between `performShareSpecial` and `performShare` for Sina. `Config.dialog` is still a static field that each share overwrites. None of these quirks should move as part of a type rename.

The constructor signatures change from `j` to `UMImage`, so every caller has to change with them. `ShareWebViewActivity.showShareBoard` builds the image with `new UMImage(this, imageUrl)`. It also calls `onPageStart` on `com.umeng.a.g`, which becomes `MobclickAgent.onPageStart` so that file no longer depends on an opaque name either. `MyCardActivity` holds its `photo` field as a `UMImage`. There are probably other activities or helpers that build the board or import these short names, and I still need to search the project for any remaining imports under `com.umeng.socialize.b`, `com.umeng.socialize.media.j` and `com.umeng.a`. I also need to confirm that the SDK version we link actually exposes `SHARE_MEDIA`, `UMImage` and `MobclickAgent` under those packages.

One further risk is the `onResult`, `onError` and `onCancel` overrides. They must match the interface's parameter type exactly. If `UMShareListener` in our SDK declares a different type, the `@Override` annotations will fail to compile. That failure is useful, because it catches the mismatch at build time instead of the callbacks silently never firing.

For testing, the build itself is the first gate. Beyond that, I would check that `getPlatform` returns the four expected strings for QQ, WEIXIN, WEIXIN_CIRCLE and SINA, and an empty string for any other platform. A manual pass through each button should confirm three things: the install toast still appears when the WeChat or QQ client is missing, the Sina path respects `isSpecial`, and the share result listener receives the right platform string on success, failure and cancel. Page-start analytics in the web view should still fire for network URLs.